The form parameters for the recycle-value lookup and the recycle request in the goods recycle dialog are built as a map of arbitrary objects. Form fields should be typed as strings throughout the app, so that a non-text value is caught when the code is compiled.

Both initGoodHuisData and huisGoodHuisData build a HashMap typed Map<String, Object>. It holds only "token", read through SPUtils.getString, and "goods_id", sent as the bracketed string "[" + mGoodIdid + "]". The same Object-typed form maps appear in YuesAddrDialog, ShareMilkActivity and GoodFansActivity, and those move to Map<String, String> alongside this. Form fields go over the wire as text anyway. Typing the map as String means the compiler rejects any value that is not already a string, so no value ends up turned into text implicitly.

The easy route is a local cast at each call. I prefer to change the declared type, because every value put here is already a String. The bracket formatting of goods_id and the token lookup stay exactly as they are. JSON bodies, such as the jsonParams map in DinsSangActivity, keep Object values, because nested types matter there. I still need to check how OkDroid's params method is declared, since it has to accept a Map<String, String>. A test should confirm that both requests still send token and goods_id unchanged.